When a seller ships an order by choosing a carrier from the search list and entering a waybill, nothing confirms that the order's details then show that carrier and waybill number. Add coverage for this path so the shipment information stays visible to the buyer and the seller.

The existing tests in PayOrderDetailCartActivity2Test cover actions such as signing for an order through tv_ok and checking the signin value. None of them follows the shipping flow where the seller types a partial carrier name into et_custom, presses the key, and picks a result from lv_search_list. That path is the most likely one to lose the full carrier name. The typed text is "顺丰", but the saved company should be the list entry "顺丰速运", not the raw input. It would be easy to end up saving the fragment that was typed.

I'll drive the flow end to end through the host helpers. I open the out-of-stock list item, click btn_deliver_goods, enter the waybill, search, pick the first result and confirm. Then I reopen the order through ly_receipt_goods_num and the list. The test should check two things: tv_logistics_company shows the full selected name rather than the typed text, and tv_waybill_number shows the exact waybill entered. I can't yet tell whether this passes against the current code, so if it fails, the save path needs a look.